When browsing inside a subdirectory of the storage view, the breadcrumb path chips come out wrong if the home folder's path text appears again deeper in the current path. Breadcrumbs should show exactly the folders below home, so navigating by chip or back lands in the right place.

In the subdirectory branch of ListLoadObserver, I build the breadcrumb segments by taking storageFragment.mViewModel.currentPath and calling replace with storageFragment.currentPath, the home folder. That removes every occurrence of the home string, not just the leading one. The comment even says so. Segments are meant to be relative to home, because the chips and back navigation resolve them against it. If the home text shows up again later in the path, for example inside a nested folder's name or a repeated path fragment, those pieces get cut out. Then the split on File.separator yields missing or garbled segments, and chips point to directories that don't exist.

Switching to removePrefix strips home only when it leads the path, which is what "relative to home" means. I'll also fix the comment to match. The usual case still works: home "/r" and current "/r/a/b" still give "", "a" and "b". A test should pin down a current path that repeats the home text deeper in, and check that those segments stay intact.